The country-code data holder exposes its letter-to-position map as "mapplace". That name is unclear to anyone reading the country picker or the code that builds the list. Give the field and its accessors a name that says what the map holds: first letters mapped to positions in the full country list.

CountryCodeBean holds three things: the country phone-code list, a list of index letters, and a map from each letter to its position in the unfiltered list. The map is stored as mapplace and reached through getMapplace and setMapplace. In the activity, it is read into a field called maplocale, which the side bar's letter listener reads. The list-building code fills a local map also named mapplace. None of these names tell a reader what the map contains.

I'll rename the field, getter and setter to letterPositions, getLetterPositions and setLetterPositions. I'll use the same name for the activity field and for the local map in SDKTools. That way one name follows the data from where it is built to where it is read. The behaviour stays the same, since this is only a rename. Every caller of the old getter and setter has to be updated, and I still need to search the project for any other users. A test of the letter lookup after building the bean, or a simple build check, is enough to confirm nothing broke.